The universal login builder no longer compiles against the stricter, non-null signatures its collaborators now declare. The URL builder wants a non-null screen and activity. The login plugin construction names its completer parameter differently and must accept a missing screen-result action. The builder should build again, behave the same at runtime, and stay private to its module instead of being public API.

Today UniversalLoginCapybaraBuilder passes `currentScreen` straight into `urlBuilder.getUrlForScreen`. The activity lambda returns `fragment.activity`, which is nullable. Both now clash with a signature that expects non-null values. I'll pass `currentScreen.orEmpty()`, so a missing screen still produces a URL keyed on an empty string rather than failing to type-check. The lambda will return `fragment.requireActivity()`.

That last choice has an edge. If the lambda runs while the fragment is detached, it now throws instead of handing back null. I think that's acceptable because the URL is only built during setup of an attached fragment, but I should confirm when `getUrlForScreen` actually invokes the lambda. `activityProvider = { fragment.activity }` further down stays nullable, so that caller presumably still tolerates null.

The plugin factory takes `screenResultAction: ScreenResultAction` today. It needs to become nullable, because the value probably comes from fragment arguments that may lack it. The nested constructor call passes `completer = loginSessionCompleter`, but that parameter is now named `loginSessionCompleter`, so the named argument has to follow. I'm also making the class `internal`, which matches the visibility tightening elsewhere. I need to check that nothing outside the module references it, including DI wiring.

Tests should pin three things:
- a null `ScreenId` or screen yields the empty-screen URL,
- a null screen-result action reaches the plugin unchanged,
- the completer reaching the plugin is the injected one.